Calling cancelRequests on the HTTP client wipes the whole set of tracked ongoing requests. Any request sent while the cancel loop is running is lost from tracking even though nobody cancelled it. Only the requests pending at the moment of the call should be cancelled and dropped. Requests started meanwhile must stay tracked.

Right now cancelRequests snapshots ongoingRequests into an array and calls Gdx.net.cancelHttpRequest on each entry. Afterwards it calls ongoingRequests.clear(), which is the only thing that removes cancelled requests, because ListenerWrapper.cancelled deliberately leaves the set alone. The clear is not limited to the snapshot. A request that another thread adds during the loop, after the toArray, gets wiped without ever being cancelled. The client then loses track of it, so a later cancelRequests would probably miss it.

I'll make removal per request. Inside the loop, each snapshotted request is removed right after it is cancelled, and the clear goes away. I'll also have the cancelled callback remove its own request, the same way completion paths presumably do. That covers cancellations that don't come from cancelRequests, and a double remove does no harm. The doc comment needs updating to say that requests sent meanwhile stay tracked. A test should add a request during cancellation and check that it is still in ongoingRequests afterwards. It should also check that snapshotted requests are gone, and that a cancelled callback on its own removes its request.